When a raw media resource can't be loaded, the helper that builds a MediaPlayer by hand throws but leaves things open. The player is never released, and the resource descriptor stays open if setDataSource fails. A failed load should clean up both and still report the error to the caller.

In the else branch, the code creates a MediaPlayer, opens an AssetFileDescriptor from resources.openRawResourceFd(resId), calls setDataSource, closes the descriptor and then calls prepare(). If setDataSource throws, afd.close() is never reached. If setDataSource, openRawResourceFd or prepare throws, the MediaPlayer is left unreleased. That holds native resources until the finalizer runs, if it ever does. The MediaPlayer.create path in the other branch isn't involved.

I'll put close() in a finally block right around setDataSource, so the descriptor is closed whether or not it succeeds. That keeps the existing note that the player holds its own reference once setDataSource returns. Around the whole sequence, I'll catch IOException and RuntimeException, release the player and rethrow, so callers still see the same exceptions. A single try-with-resources wouldn't fit here. AssetFileDescriptor may not be AutoCloseable on every API level we target, which still needs checking, and the player must survive the success path, so it can't be auto-closed.

A test should make setDataSource or prepare throw and check that the exception propagates, the player is released and the descriptor is closed.